The first coupon tab is supposed to list coupons the user can still use. Instead it shows used ones, and so does the second tab. As a result, available coupons never appear anywhere in the coupon screen. The first tab should show only available coupons, and the second should keep showing used and expired ones.

Right now, in CouponTabbedAdapter, the switch on tabData.type builds the request bundle. For type 0 it puts "Coupon.status" as "1", and for type 1 it puts "1,2". Any other type sends no status filter. Going by the status meanings, 0 is available, 1 is used and 2 is expired. That means the first tab asks for used coupons, which the second tab already covers, and no tab ever asks for available ones. So the bug is in the value itself and not in how the filter is built. The fix is to send "0" for type 0. I'm leaving the type 1 value and the no-filter default alone.

I'm also rewriting the comment so it records what each status number means. No other files change alongside this one, though others may touch the tab labels or how results are shown, and I still need to look at that. A test should build the parameters for each tab type. It should assert "0" for type 0, "1,2" for type 1, and that no "Coupon.status" key is set for other types.